EarningsFragment drives its requests and result handling with bare integers. It calls mPresenter.getData(64, 100), getData(67, 100) and getData(26, 100), and its netSuccess switch matches on 26, 64 and 67. A reader cannot tell which endpoint each number means, or what the 100 selects. A typo in one place would silently break the pairing between a request and its handler. I want this screen to use the project's named request identifiers and load-type values, the same way the other fragments are moving to them. Behaviour must stay exactly the same.

Right now EarningsFragment requests two things when it starts up and again on each pull-to-refresh: the earnings page data, tagged 64, and the team total money, tagged 67. It also asks for withdrawal verification, tagged 26, when linear_draw_money is tapped and ButtonUtils.isFastDoubleClick does not swallow the tap. Every call passes 100 as the second argument. netSuccess then switches on the same tags. For 26 it reads res_code: 503 gets a toast asking for real-name verification, and other branches eventually start WithDrawActivity. For 64 it fills the earnings TextViews from ShouYiPagerData. For 67 it reads TramAllBean when res_code is 1.

The trouble is that each tag appears in the requests and again in the case label, with nothing tying the two together except that they are the same literal. The 100 is just as opaque. MineFragment, AllinceFragment and HomeFragment are being moved onto ApiConfig constants and LoadTypeConfig.NORMAL. Leaving this fragment on literals would make it the odd one out. It would also hide the fact that 26 is the same withdrawal-verification request that MineFragment uses.

My plan is to import ApiConfig and LoadTypeConfig and swap each literal for its name. 64 becomes ApiConfig.SHOUYI_PAGER_DATA, 67 becomes ApiConfig.TEAM_ALL_MONEY, 26 becomes ApiConfig.WITHDRAR_VERIFCATION_DATA, and 100 becomes LoadTypeConfig.NORMAL. The odd spellings already exist on ApiConfig and other fragments use them, so I keep them as they are rather than rename them in this pass. I could instead add private constants inside the fragment. That would keep the duplication per screen and lose the shared meaning, so the central config is better. An enum would break the int-based getData/netSuccess contract, which I leave alone.

One constraint is that the case labels must be compile-time constants. This probably holds, since HomeFragment and MineFragment already use ApiConfig fields in switch labels, but I will check that these particular fields are static final ints. I also need to confirm their values really are 64, 67 and 26, and that NORMAL is 100. If any differ, the model's dispatch would send a different request, or the reply would fall through the switch with no UI update. The refresh listener still calls finishRefresh right after dispatching, and the fast-click guard stays as it is. I am not changing either.

Testing should check that setUpData and onRefresh each issue exactly the SHOUYI_PAGER_DATA and TEAM_ALL_MONEY requests with the NORMAL load type. A tap on linear_draw_money should issue WITHDRAR_VERIFCATION_DATA. netSuccess, fed each constant with a canned response, should still produce the same UI result: the 503 toast, populated earnings text, and team data applied only when res_code is 1. A simple assertion on the constant values guards against drift.